The query runner classes are full of casts that do nothing, such as wrapping already-typed list elements in `(Double)` before calling `doubleValue()`, or casting counts to `double` when they are probably already doubles. These casts add noise and trigger redundant-cast warnings. They also hide which types the collections and variables really have. I want these useless casts cleaned out of the assessment runner and its sibling classes, so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the NaN and null handling the code has now.

In the assessment query runner, the bound lookup near the bin loop casts `responseLowerBd.get(binId)` and `responseUpperBd.get(binId)` to `Double` before taking `doubleValue()`. The single-value check casts `getTargetLowerBounds().get(0)` and `getTargetUpperBounds().get(0)` the same way. These casts only make sense if the collections are raw. The compiler flags them as redundant, which tells me the element types are probably already declared as `Double`. The confusion-matrix writer also passes `(double) tp`, `fn`, `tn` and `fp` to `addData`. The comment there about NaN counts for placeholder rows suggests these variables are already doubles, so those casts are no-ops as well.

Because each cast is already implied by the static type, I can simply delete them instead of introducing new helpers or local variables. Deleting them should not change overload selection or bytecode semantics. A generic `get` still gets its implicit checkcast, and `addData` receives the same double value. I need to confirm the declared type of `tp`, `fn`, `tn` and `fp` before removing those casts. If any of them turned out to be an integral type, dropping the cast could pick a different `addData` overload.

On edge cases, a null element still fails on `doubleValue()` with a NullPointerException, exactly as before. The upper/lower equality test still compares primitives, so NaN bounds still compare unequal. NaN frequencies still pass straight into the frequency column. The same treatment applies in the decision tree runner, where there are cache entry lookups and map lookups in the tooltip and label streams. It also applies to `SplitRule`'s array iteration, `SasUtil`'s parse calls, `PeriodHelper`'s year and month conversions, and the parallel coordinates min/max lookups and record count. Other files probably carry the same pattern and still need a look.

Since this is behaviour-preserving, existing tests should pass unchanged. I would pin down that the assessment output still writes the same frequency values, including NaN placeholder rows. I would also check that the single-value tree detection still returns true only when the first lower and upper bounds are equal.